BmbEngine's constructor and its getInstance factory take a parameter with the odd name `context2`, which reads like a leftover and hides what it is. It should simply be `context`, to match the field and usual Android style. Behaviour must not change.

Right now both `BmbEngine(Context context2)` and `getInstance(Context context2)` use the name `context2`. It is unclear why, since there is no second context nearby. The constructor writes it into `this.context`, then builds `AppPreferences` from `this.context` and a new `values` map. `getInstance` passes it to the constructor only when `instance` is null. The javadoc already speaks of "context", so the parameter name is the odd one out. This fits the wider readability cleanup, such as the HTTP retry classes swapping fully-qualified httpclient types for imports.

Renaming to `context` shadows the field. That is fine because the constructor already writes `this.context` explicitly, so the assignment stays unambiguous. Nothing else needs to change, and callers are not affected because parameter names are not part of the signature. A test of singleton behaviour, where the first call's context is kept and later calls get the same instance, should keep passing without edits.